The billing interactor is hard to read and maintain because several calls use short, unclear names. Calls on the request observables are made through methods like `M`, `T` and `f0`, and the purchase and SKU response objects are read through fields named `b` and `a`. Nobody can tell at a glance what the purchase-sending pipeline or the request listeners actually do. The code should read in plain RxJava and domain terms, so reviewers can follow the purchase flow and change it with confidence. Runtime behaviour must stay exactly the same.

At present each purchase from `sendPurchases` goes to `DenimApiManager.validatePurchases` through `ConnectionUtils.sendRequest`. The result is turned back into the purchase with `.M(r -> purchase)`, and failures are dropped with `.T(Observable.empty())`. After that the purchase is consumed. The payment-info refresh is started with `.f0(onNext, Timber::e)`. The two `Observable.create` helpers pull their payload out of the billing responses as `r.b` and `r.a`. Judging by their arguments, these are plainly `map`, `onErrorResumeNext`, `subscribe` and a list field, but the names hide that.

I'll call the standard operators directly: `map`, `onErrorResumeNext(Observable.empty())` and `subscribe`. That keeps the semantics: a purchase whose validation request fails is skipped and does not end the whole stream, and a failed payment-info request is still logged through `Timber::e`. I don't want to restructure the pipeline or swap in a different error operator. This is meant to be a pure naming cleanup.

For the responses I'll read a field called `list` in both the all-purchases and the SKU listener. The two response classes probably need their fields renamed to match, so those files have to change too. I also need to check that no other callers still read `b` or `a`. Tests should confirm that a failing validation request leaves out only that purchase while later purchases are still consumed. They should also confirm that the lists from `getAllPurchases` and `getSkus` reach the emitter unchanged.